Looking up process instance IDs by a variable name and value goes through a needless cast of the audit log service to a different interface. It is confusing, and it can fail at runtime if the service is not an instance of that interface. The lookup should call the audit log service directly and stay readable. A similar warning-prone reflective getter call should also be tidied up.

In findProcessInstanceIdsByVariable, I get an AuditLogService, name it queryService, and then cast it to AuditService to call findVariableInstancesByNameAndValue. The comment next to the cast says the method is declared on AuditService. I should check that against the AuditLogService interface we compile against. If AuditLogService already offers findVariableInstancesByNameAndValue with the same (name, value, onlyActive) arguments, the cast is dead weight. It is also a ClassCastException waiting to happen with any implementation that is not also an AuditService. So I call the method on the AuditLogService directly, drop the AuditService import, and rename the local to auditLogService so the name matches its type.

While in here, I notice that result starts as an empty ArrayList and then gets replaced by another new ArrayList when logs are found. The second allocation does nothing useful, so I reuse the first. Null or empty key or value still returns the empty list early.

A test should cover three cases: a null or empty key or value returns empty, a null or empty log list returns empty, and matching logs give their process instance IDs. The test should pass isActive through unchanged.

In VariablesConverter, method.invoke(obj, null) on a no-arg getter gives an ambiguous varargs null. Calling method.invoke(obj) states the intent.